When a node that has a reflection uses an anchor point whose x and y differ, its reflection is drawn at the wrong vertical spot. Only a centred or symmetric anchor happens to look right today. The reflection should line up with the node for any anchor point.

In drawReflection in ReflectionNode, I take the node's position and subtract the anchor offset, which gives the node's bottom-left corner. The offset is built from anchorPoint.x times the content width, and also from anchorPoint.x times the content height. The vertical part should use anchorPoint.y. With the default centred anchor, x equals y, so the mistake stays hidden. Any anchor whose x differs from y, for example (0.5, 0) or (0, 1), moves the computed origin by (y − x) × height, and the reflection moves with it.

The fix is to use the y component for the height term. Nothing else in the origin calculation needs to change, because the scale handling that follows works from this corrected origin. A test should draw a reflection for a node whose anchor has x different from y, record the GL calls, and check that the vertex position follows the node's real bottom edge. A symmetric anchor would not catch the bug.